The radio browser client no longer builds cleanly. The genre UUID lookup and the data saver check do not line up with how the genre table and the settings store expose their values. The code should compile again, with the same station lookup and data saver behaviour.

Right now `fetchStationsByUuid` calls `.orEmpty()` directly on `GenreTagUtil.genreIds[genreKey]` and then joins the IDs into the `uuids` query. `dedupeStations` reads data saver through `SettingsStore.isEnabled`. Both probably fail to resolve against the current types. The map value likely isn't typed as a list of strings anymore, and the settings accessor is probably `getSetting`. I could retype `genreIds` itself, but that ripples into other callers. A local cast to `List<String>?` keeps the fix here and still lets a missing key fall back to empty, so no request is made. The risk is that a value that isn't a list would throw at the cast, so the map's contents still need a look.

For data saver, `getSetting(SettingKey.DATA_SAVER)` has to yield a Boolean for the `&&` to compile. I need to confirm that, and keep the rule that a failed network read counts as unmetered. Tests should pin down three things: an unknown genre returns an empty list without any request, known UUIDs are joined with commas, and data saver only applies on metered networks. Separately, an unused `Charsets` import elsewhere is dropped.